The person list screen (GF_RolePersonListActivity) still imports the refresh-layout type as hf.f_2 and ScreenUtils2 from the rx package. Neither matches the current library and utility packages, so the screen fails to compile. It needs to build again while pull-to-refresh keeps working.

Today the activity imports hf.f_2 and takes it as the parameter type of its private onRefresh handler, which just calls loadPersons(false). It also imports ScreenUtils2 from rx, next to rx.RxSchedulers. Sibling screens and fragments are being moved to SmartRefreshLayout's public interface, com.scwang.smart.refresh.layout.api.RefreshLayout, and to screen.ScreenUtils2. This file has to follow so every onRefresh handler shares one signature that fits the refresh layout's listener. I'm keeping RxSchedulers in rx, because the other files import it from there too.

The fix is only the two imports and the onRefresh parameter type. I'm not adding a wrapper or alias for the old type. The handler body doesn't use its argument, so nothing else changes. The real check is that the module compiles and that the method reference passed to the refresh listener resolves against RefreshLayout. Pulling down should still reload the person list without a loading dialog.